In LivePeopleTest, the steps that sign the tutor in, open batch 1's "Class 10 Maths" live class, wait for the tutor to be in it, read the session id and bring Meera in as a peer are written out twice. They appear once in the People setup helper and once inside the test where Meera leaves. Any change to how a class is opened has to be made in both places, and the copies can drift apart. I want one shared setup for "class open with Meera in it", used by both paths, with no change in what the tests check.

Right now `openPeople()` builds a `LiveClass` and signs in as "9000000001". It opens class 1 and waits for the side menu to show and for the tutor to be in class. It then reads `sessionId` from `live.liveSession(1)` and creates `meera` as peer 3. After that it adds Kabir and raises both hands. `aStudentWhoLeavesGoesFromTheTutorsPeople` repeats the same opening sequence line for line, because it needs a class with only Meera in it, not Kabir, and no raised hands.

I'll move the common part into a private helper that does everything up to creating Meera and returns the session id. Both callers need the id: `openPeople()` uses it for Kabir's peer and for the hand-raise events, and the leave test uses it in the DISCONNECTED payload. The fields `live`, `host` and `meera` stay set as side effects, exactly as before, so code that reads them later, including the teardown that closes `live`, sees the same state. I could have made `openPeople()` take a flag to skip Kabir and the hands. I'm not doing that, because it would muddle a helper whose job is "open People with two raised hands" and whose return value is a RecyclerView the leave test doesn't want.

The order of steps inside the helper stays the same, including the wait for `cl_livesession_side_menu` before `waitForTutorInClass`. That keeps the timing the same as before. No test assertions change. The leave test should still see "Participants: 1" and then the drop after Meera disconnects, and the People tests should behave as before.